The upload photos screen no longer compiles, because the binding's `push` section is now typed as nullable. Its switch and section-name text are reached as if non-null. The screen should build again, keep the "Tell me more." link on resume, and keep sending the switch state when a photo is added.

`UploadPhotosFragmentVM` uses `getViewBinding()!!.push` in two places. `onResume` passes `push.sectionName` to `makeLinkClickable` with "Tell me more.". `addPhotoBtnClick` reads `push.commSwitch.isChecked` and sends it as the text "true" or "false" in a `RequestBody`. The generated binding now probably exposes `push` as nullable, perhaps because the included section is missing from some layout variant, so direct member access no longer compiles. That layout cause still needs a look.

I'm asserting `push!!`, which matches how this class already treats `getViewBinding()!!`. A safe call would compile too, but it hides a missing section. In `onResume` the link would silently not appear. In the upload path `status` would end up null or need a made-up default, and the server would lose the switch value. The catch is that any layout configuration without `push` will now crash on resume. A test should check that after resume the link span is on `sectionName`, and that the status part is "true" or "false" to match the switch.